Every "add" screen with the task-media picker (repair, repair dispatch, cleaning dispatch, one-key) repeats the same block of picture-slot bookkeeping twice. It runs once when the user deletes a picture and once when image compression fails. The block gives back one picture slot, restores the add row and divider, and hides the detail panel once nothing is attached. Because it is copy-pasted, a fix to the quota or visibility rules has to be made in several places and can easily drift. Each screen should keep this logic in one place per activity. Behaviour should stay exactly as it is.

Today, in RepairAddActivity, the ivPicker delete callback and the Compressor onError callback both do the same work. Each increments picNum, hides tvTips, and makes llTop and line visible. Then, if videoNum == 1 && picNum == 3, it hides llDetail and line again. The two copies differ only in that the delete path carries a comment explaining the rule. The same duplication appears in the repair dispatcher, cleaning dispatcher and one-key add activities, so this is one cleanup applied across those screens and any others that use the same media block.

My plan is a private helper in each activity, pictureSlotFreed(), that holds the body verbatim, with both callbacks calling it. In onError, ProgressUtils.dismiss() stays after the call, so the order is unchanged. I'm not moving this into BaseActivity or a shared media component. picNum, videoNum and the binding type are per-activity fields, and each activity binds a different generated class, so a shared version would need an abstraction over taskMedia that doesn't exist yet. A per-activity helper keeps the change mechanical. The explanatory comments move into the helper so the rule is documented once, not only on the delete path.

The statement order matters and must be kept exactly. line is set VISIBLE before the condition and then set GONE inside it, so when both counters are back at their starting values the divider ends up hidden. Reordering those statements would change what the user sees. The helper also stays on the UI thread in both call sites, as before.

A test should cover the visible outcome in both cases. Deleting the only picture with no video attached should leave llDetail and line gone. A compression failure that leaves other media attached should leave llTop and line visible and tvTips gone.